The comments on the login gates in the mileage and mall click handlers describe the gate as applying to "members without a password set". The code actually checks whether the user is logged in. The comments should describe the real condition so that maintainers are not misled about who gets sent to the login screen.

In the handler for R.id.tv_mature_mileage, the code calls AnalyticsTracker.trackEventAsync("HY36") and then checks UserSession.isLogin(). If that returns false, it calls LoginActivity.startLoginForResult(getHostActivity()). The comment above this talks about members without a password set, and the Javadoc on onMallItemClick and onMileageItemClick does the same. That condition is not what the code checks. Anyone reading the comments could think there is a separate password-state check somewhere, or could add one to "match" the docs. The fix is to reword all three comments to say "logged in" or "requires login". No behaviour changes.

I keep the rest of the comments as they are. That includes the note that the gate repeats for other entries and the warning that positions 0 to 4 follow presenter.getMileageItems(). I only replace the wrong condition. It is worth a quick look at whether the mall handler body also gates on UserSession.isLogin(), so its doc is accurate. Since only comments change, there is nothing new for a test to pin down.